When a call declared to answer a Resource fails, for example with an HTTP 404 from the cart points or cart verify endpoints, the failure is not delivered as the Resource's error case. The caller's Resource-typed LiveData never gets a Resource.Error. Failed calls should arrive as Resource.Error, carrying a message that names the status, so screens can show the problem consistently.

Today ApiClient wraps Resource answers with a response-body converter. It parses the body as the inner type and hands it back as Resource.Success. A converter only runs on a successful body, though. For a non-2xx status or a network failure, Retrofit reports the failure itself, so nothing turns it into a Resource.Error. Probably the callers, like cartPointsFetch and cartVerifyFetch, then never set an error value on rewardsLiveData or verifyLiveData. I'll replace the converter with a CallAdapter.Factory. It matches Call<Resource<X>>, asks Gson for X, and wraps the call so that enqueue always answers with a successful Response. That response holds Success(body) when the call succeeds, Error(HttpException message) on a bad status, and Error(t.message, or t.toString() if the message is null) on a network failure. Wrapping per call keeps existing callback-based callers unchanged. I also keep clone returning a wrapped call. I don't yet know whether execute needs the same handling.

In the data-layer test, I'll answer 404 to cartPointsFetch and check that rewardsLiveData holds a Resource.Error whose message contains "404". Then I'll check that cartVerifyFetch with an empty VerifyCartItems gives a Resource.Error as well.